Tapping an issue, pull request or commit in the app (pinned rows, involved issues, a repo's issue list, pull request commits, project board cards) currently leaves the app and opens the GitHub page in the browser, although the app has its own screens for these. They should open in those screens, and any other link should still go to the browser.

Every one of these click handlers builds an ACTION_VIEW intent from the item's html url, and several carry comments saying this is temporary until the issue, pull request and commit screens take over. Those screens already exist as IssuePagerActivity, PullRequestPagerActivity and CommitPagerActivity, each with a createIntent that takes repo, login and an id. Rather than teach each caller its model's fields, I parse the url once in LinkParserHelper. Every caller already has the url, and for project cards the url is about all there is. The path of a GitHub link is owner, repo, kind, id. So with exactly four segments, "commit" yields a sha for CommitPagerActivity. A numeric fourth segment with "issues" or "pull" yields the number for the matching pager. Anything else, including other kinds or a non-numeric id, keeps the browser intent as the default. I don't check the host, so enterprise links of the same shape probably route the same way. Note the argument order: repo is segment 1, owner segment 0.

Callers to switch over are InvolvedIssuesFragment, RepoIssuesFragment, PullRequestCommitsFragment, ProjectColumnsActivity and MainActivity's pinned issue and pull request rows. MainActivity's openUrl helper then has no use left, and the stale comments and now-unused Intent and Uri imports go too. ProjectsTest should check that clicking an issue card starts IssuePagerActivity instead of checking the started intent's data string.